Screens bind their view model with a hard-coded variable id of 4 passed to ItemLayoutConfig.create. If the data-binding variable ids are renumbered, for example when a layout variable is added, screens silently bind to the wrong variable or to none. The binding should follow the layout's real viewModel variable.

Right now WriteFollowActivity's getLayoutConfig returns ItemLayoutConfig.create(4, R.layout.activity_write_follow). The 4 is a magic number that probably matches whatever id the data-binding compiler currently assigns to the viewModel variable. Those ids are generated, so a new binding variable anywhere in the module can shift them. Nothing catches that at compile time. The screen would just render without its view model. One fragment even carries a comment explaining that 4 is the binding variable id, which shows the number is known to stand for a generated id.

The fix is to pass the generated constant BR.viewModel and import com.ixterel.gdd.BR. I don't want a hand-maintained constant of our own, because it would drift in exactly the same way. The same literal appears in many other activities and fragments, including MainActivity, LoginActivity and MyFragment, so I'll replace it in all of them. Some override getLayoutConfig and others getBindingConfig, and both need the change. Each affected layout probably declares a variable named viewModel, which I still need to check. A simple test: open each screen and confirm its bound fields are populated.